Every presenter, BindPresenter included, declares IPresenter next to BasePresenter. This repeats what the base class should already supply. Each presenter should extend BasePresenter alone, so the presenter contract is defined in one place and new presenters can't drift from it.

Today BindPresenter extends BasePresenter<BindView>() and also lists IPresenter as a supertype, with its own import for it. The same pattern repeats across the other presenters in this package: Bill, BillDetail, MyWallet, Orders, Pending, SendCode, ResetPwd and more. The contract is meant to come from BasePresenter, so naming it again in each subclass is noise. I'm dropping IPresenter from every presenter's supertype list rather than dropping it from the base, because the base is the single point every presenter shares. That means I still need to confirm BasePresenter provides whatever IPresenter requires. Probably it implements it already, or the interface is being folded into it.

Before finishing I also need to look for two things. One is any `override` in BindPresenter that only resolved through IPresenter. The other is any caller that holds a presenter typed as IPresenter; it must still type-check through BasePresenter. BindPresenter's request behaviour should stay exactly as its comment describes: it shows loading, dismisses it on every outcome, and reports nothing to a detached view. A check should confirm the module compiles and that BindPresenter still attaches and detaches its view through the base class.